The text format toolbar no longer builds against the shared drawing-toolbar pieces it uses. The anchor helper, toolbar container, chip, chip icon and thickness slider have settled on one set of parameter names, and the eraser, brush and shape panels already use them. This toolbar still passes the old names. Update it so it compiles against those signatures, with behaviour unchanged. The toolbar must still anchor to the edited text, highlight the active styles, cycle alignment, delete the item, and report text-size changes in "sp". The drawing editor can't ship until this is fixed.

Today ActiveTextFormatToolbar builds its anchor with rememberDrawTextAnchor(imageSize, isEditing). It hands DrawObjectToolbarContainer an itemToken and an anchorBounds rectangle built from the anchor's display origin and size. Inside DrawTextFormatToolbarCard, each DrawObjectToolbarChip except delete gets an icon slot wrapping a DrawObjectToolbarChipIcon with an enabled flag and, apart from alignment, an icon taken from DrawTextFormatToolbarIcons. ThicknessControl is called with label, value, onValueChange, valueLabel, valueLabelText and changeFinishedEvent. None of these names match what the shared components now declare, so the file fails to compile.

The shared pieces now speak one vocabulary. The anchor helper takes containerSize and isActive. The container takes objectKey and localRect. The chip takes a content slot. The chip icon takes isActive. ThicknessControl takes title, sliderValue, onSliderValueChanged, toDisplayValue, unitSuffix and onSliderChangeFinished. The eraser panel, brush footer and shape toolbar are being moved to the same names. So the right fix is to rename at this call site. Adding overloads or aliases to the shared components would keep two spellings alive, and the other panels are already converging on one.

The icon references move from DrawTextFormatToolbarIcons to ComposableSingletonsDrawTextFormatToolbar. That holder's name is unclear. It exposes strikeIcon, underlineIcon, boldIcon, italicIcon and trashChipIcon. The normal-style chip previously showed DrawTextFormatToolbarIcons.normal and will now take strikeIcon. That is the only member offered for it, but I still need to check that it renders the glyph the normal chip is meant to show. The delete chip passes trashChipIcon straight into content, because that member is already a whole chip body rather than something for DrawObjectToolbarChipIcon to wrap. The alignment chip keeps isActive = false and wraps AlignmentIcon(item.alignment), so it shows the current alignment and never looks selected.

The logic around the renames has to survive exactly as it is. The normal chip is active only when isBold, isItalic and isUnderlined are all false. The underline, bold and italic chips reflect their own flags. The bounds stay left = displayX, top = displayY, right = displayX + displayWidth, bottom = displayY plus the display height. The size slider still forwards a new value only when it differs from sizeSliderValue. It still formats through sliderToTextSizeLabel with the "sp" suffix and fires onTextSizeChangeFinished when dragging stops. The comment says the value is clamped to 0..100 before the card sees it; I am not touching that clamp.

One subtlety is the slider's display mapping. The eraser and brush panels pass a pixel converter into toDisplayValue. Here the same slot receives a label formatter. I should confirm the shared ThicknessControl accepts a function reference of sliderToTextSizeLabel's type there, and that unitSuffix is appended rather than replacing the formatted value. Other callers of DrawTextFormatToolbarIcons, if any remain, also need a look before that object is retired.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the following. Toggling bold, italic or underline turns the matching chip active and the normal chip inactive. With all three off, only the normal chip is active. Alignment and delete clicks reach their callbacks. Dragging the size slider to the same value does not call onTextSizeChanged, while a different value does. Releasing the slider calls onTextSizeChangeFinished. The label ends in "sp". A screenshot check that the toolbar still sits over the text item's display rect would catch a mixed-up localRect.